The key-theme download callback no longer builds. It still sets the adapter's key-image fields under their old "Bitmap"-style names, and the adapter no longer has those fields. It also imports the key image item from a package that no longer holds it. Until this is fixed, a downloaded or already-present key theme cannot hand its image paths (keys, side keys, space key, popup and top backgrounds) to the key grid adapter. That adapter then loads the backgrounds and shows the preview. The callback should build again and keep recording the same paths it records today.

For each key image, the callback builds a path under the theme folder. It checks whether the nine-patch file (for example "/key_unpresed.9.png") exists and stores that path on the adapter. If the nine-patch is absent, it stores the plain ".png" path instead. It does this in two places. The first uses keyBasePath directly. The second, in the download completion path, uses keyBasePath + theme.name + drawableFolder. The values it stores are strings. Yet the fields are named keyUnpressedBitmap, keyPressedBitmap, sideUnpressedBitmap, sidePressedBitmap, spaceKeyUnpressedBitmap, spaceKeyPressedBitmap, popupBackground and topBackground.

KeyGridAdapter now reads keyUnpressedPath, sideKeyUnpressedPath, sideKeyPressedPath, spaceKeyUnpressedPath, spaceKeyPressedPath, popupBackgroundPath and topBackgroundPath. It passes those into AppDiyActivity and into LoadBackgroundsWithContextTask, and it imports KeyImageItem from the model package. The callback still refers to the old field names and to Y6.KeyImageItem, so it is simply out of step with the adapter. The adapter also imports V6.KeyDownloadCallback. That tells me the callback and the adapter sit in different packages, so the callback needs an explicit import of colorsettings.KeyGridAdapter as well.

I could instead put the old names back on the adapter, or add alias fields there. That would leave two spellings for the same data. The adapter's own code already uses the "Path" names throughout, and those names describe the contents better, since these are file paths and not bitmaps. So I rename every assignment and read in the callback to match: keyUnpressedPath, keyPressedPath, sideKeyUnpressedPath, sideKeyPressedPath, spaceKeyUnpressedPath, spaceKeyPressedPath, popupBackgroundPath and topBackgroundPath. I also point the KeyImageItem import at model. I need to confirm that the adapter really declares keyPressedPath, because its hand-off to AppDiyActivity is written around the other names.

The path-building logic itself should not move. The nine-patch check, the ".png" fallback and the string concatenations stay exactly as they are. Only the field each result lands in changes. The later block reads the chosen paths back from the adapter and only calls applySelectedKey(keyBasePath + theme.name) when all of these hold:
- the unpressed key file is missing;
- the pressed key, side key and space key files all exist.

That block must read the renamed fields too, or it either fails to compile or reads stale state. As the comment there says, it tests the chosen paths, so a fallback ".png" counts as missing only if that file is absent too, and the popup and top backgrounds are not part of it. That gating condition reads oddly and probably deserves its own look. This rename does not change it, and I keep it separate from this fix.

Other code probably still imports Y6.KeyImageItem or uses the old adapter field names, and those sites need a search as well. The icons handled further down come from the theme's "icons" folder and are not touched by the rename. Any callers of the callback that read the adapter's path fields afterwards should be checked to make sure they use the same names.

A test should pin down both branches for each image in both code paths. With a ".9.png" present, the adapter field holds the nine-patch path. Without it, the field holds the ".png" path. The test should also cover the apply gate. With the unpressed key file absent and the other five key files present, applySelectedKey is called with the theme folder. If any of those five is missing, it is not called. Beyond that, a plain build of the module confirms the imports and field names now line up.